The icon pack adapter looks up its resources by raw integer IDs: the add icon, both item layouts, the icon and label views, the label colors, the "add icon packs" drawable and its string. Nobody reading the code can tell what these numbers point to. They also break quietly whenever resource IDs are regenerated, and then the wrong drawable, layout or view turns up, or nothing is found at all.

Every resource lookup in this adapter should use a readable, build-checked resource reference. Behaviour should stay exactly as it is. The same cleanup is happening in the other adapters.

IconPackAdapter2 has a hardcoded integer literal everywhere it touches a resource. onCreateViewHolder loads the add drawable through ContextCompat.getDrawable with one literal. It inflates one of two layouts, chosen by whether viewType is TYPE_PACK. PackViewHolder and AddViewHolder both look up the icon ImageView and the label TextView with the same two literal IDs. AddViewHolder also sets an image resource and a label string from literals. Both holders pick the label color from a pair of color literals, choosing by darkTheme. The code works, but the numbers carry no meaning, and the compiler cannot check them against the real resources.

The root problem is that these values are frozen snapshots of generated IDs. Once the resource table changes, every one of them can point at something else. The fix is to refer to the generated R class. That needs an import of com.brilaro.supadupa.R, because the adapter sits in the package named unnamed and not under the app's package. The other option would be to name the numbers as local constants in the adapter. That still freezes the values, so it fixes nothing. Looking IDs up by string through getIdentifier would give up compile-time checking and cost a lookup at runtime. Direct R references are the right tool here, and the sibling adapters are being converted the same way.

I have to map each number to its resource name correctly. The two view IDs shared by the holders become R.id.iconPackTabIcon and R.id.iconPackTabLabel. The layouts become R.layout.item_icon_pack and R.layout.item_icon_pack_add. The drawables become R.drawable.ic_add and R.drawable.ic_add_icon_packs. The string becomes R.string.add_icon_packs, and the colors become R.color.label_dark and R.color.label_light. The dark/light pairing must stay as it is: label_dark when darkTheme is true. Swapping them would invert the label contrast and nothing would flag it. The same applies to the two layouts, where the pack layout has to remain on the TYPE_PACK branch. The lazy addIcon initialisation and the applyAccentTint call stay untouched.

Before I settle on these names, I need to confirm that each one exists in the resource files. If a resource with the same value has a different name, or a name is misspelled, the build fails instead of silently resolving. That failure is actually the benefit I am after. The deprecated one-argument Resources.getColor calls stay as they are, because changing them is beyond this cleanup.

For testing, a simple inflation test should pin this down. It would create both view types under a light and a dark theme. It would check that the icon and label views are non-null, that the add holder shows the add-icon-packs string, and that the label color equals the matching color resource for each theme.